The PrivaTra CRM status use cases and their repository can only be built by hand, so every consumer has to wire up their whole dependency chain itself. The CRM status flow should be obtainable from the Dagger graph, with no manual construction.

Right now SendPrivaTraStatusToCRMUseCase takes its collaborators through a plain primary constructor: the shared-prefs provider, GetLatestSentPrivaTraStatusUseCase, AccountData and the rest. Dagger can't build a class like that unless some module has a @Provides method for it. Its own dependencies, such as GetLatestSentPrivaTraStatusUseCase and PrivaTraCRMStatusRepository, are plain-constructor classes too. So whoever needs the send use case has to build the whole tree by hand. The cleanest fix is to annotate the constructor with @Inject (importing javax.inject.Inject) and do the same for every class in the chain. That avoids writing a @Provides function per class, which would just repeat the constructor signatures.

The other classes in the chain need the same annotation: the shared-prefs reader, the SDK status mapper, the should-send check, the initial-send use case, the repository and the event-based updater. UpdatePrivaTraCRMStatusOnEventUseCaseImpl is internal today, and I'm making it public, probably so a binding to the public UpdatePrivaTraCRMStatusOnEventUseCase interface can be declared outside this module. Every leaf type still needs its own binding, including PrivaTraSharedPrefsProvider, AccountData, StoreDataCacheProxy, Context, PrivaTraCRMStatusService, AuthController, and the @IoDispatcher and @MainDispatcher CoroutineDispatcher qualifiers. I still need to check which of these the graph already provides. I also need to check for any hand-written factories or @Provides methods for these classes and remove them, or Dagger will report duplicate bindings. A test should confirm that the component compiles and resolves SendPrivaTraStatusToCRMUseCase and the updater interface.